Across the app, several identifiers have misspelled names: fragmensList in the bottom pager adapter, concactUrls, catogaries, APP_CACAHE_DIRNAME, isCanceld, shareImag and holteDetailFragment1. These typos make the code harder to read and search, and they spread every time someone copies a name. The names should be spelled correctly, and the app should behave exactly as it does now.

In this adapter the list of pages is held in a field named fragmensList. The same misspelling appears in the constructor parameter, the Javadoc on titles, getItem, getCount, and the public pair getFragmensList and setFragmensList. The logic itself is fine. getItem indexes the list, getCount returns zero for a null list, and the setter only swaps the reference, so callers still have to call notifyDataSetChanged. I want to correct the spelling to fragmentsList everywhere in the class and leave that behaviour alone.

The field and the parameter are private names, so renaming them is harmless. The accessors are public, though, so renaming them to getFragmentsList and setFragmentsList breaks any caller that uses the old names. I need to search the project for getFragmensList and setFragmensList and update every call site. The other option is to keep deprecated aliases, but a plain typo fix reads better without them.

I'll leave the class name DetailAcitity_BottomAdapter unchanged. It is also misspelled, but renaming it means renaming the file and every reference to it, which is a bigger change. The same cleanup runs through the related screens: concactUrls, APP_CACAHE_DIRNAME and catogaries get the same treatment. The only check needed is that the build compiles, because nothing here changes what the code does.